The decline message text screen closes as soon as the reasons list emits anything, so it can dismiss itself before the user has sent a decline. It should close only once the decline has actually been sent, so users can finish writing their message.

Right now the fragment collects viewModel.reasons inside repeatOnLifecycle(RESUMED) and calls popBackStack on BottomSheetHelper's nav controller for every emission, ignoring the value. Reasons is probably a data flow that emits when loaded or updated, so loading or refreshing the list dismisses the screen on its own. The closing signal is tied to the wrong flow. I'll collect viewModel.declineResult instead, which represents the decline being sent, and keep the pop in the same RESUMED-scoped collection so it still never runs while paused. The comment needs updating to describe the new trigger.

Some things still need a look. If declineResult replays its last value (a StateFlow or replayed SharedFlow), returning to the screen would pop it immediately. It probably needs to be a one-shot event. Tests should check that a reasons emission leaves the screen open, that a declineResult emission pops it, and that an emission while paused pops only after resume.